The login screen's event and activity-result handling relies on unexplained magic numbers: 120 for the finish type, 9001 for the login-authorization code, and 1 for the privacy request code. Readers cannot tell what these values mean, and they can drift from the values used elsewhere. Replace them with the project's named constants so the intent is clear, while keeping behaviour exactly the same.

In LoginActivity, onEventMainThread finishes the activity when an event has code 2400 and type 120. It calls requestEnterpriseList when the code is 9001. In onActivityResult, a RESULT_OK with requestCode 1 is handled as the privacy dialog's return, and "agree" stores the privacy flag. The literal numbers hide what each branch is for. The bus-related ones probably match values that other senders already define in BusConstants, which lives in basicres config. I'll import BusConstants and use FINISH for the type and CODE_LOGIN_AUTH for the 9001 code.

For the request code I'll use PRIVACY, presumably the constant already passed to startActivityForResult when the privacy screen is opened. Sharing it keeps the launch and the result check from drifting apart. I still need to confirm it exists in this class and equals 1. The same check applies to FINISH being 120 and CODE_LOGIN_AUTH being 9001, because any mismatch would quietly change which events this screen reacts to. I'm leaving the 2400 check alone for now. Nothing should change at runtime. A test that posts each event and returns the privacy result should see the same outcomes as before.